The password-change screen (UpdatePwdActivity) still points its two requests at the old names for the captcha and password-reset endpoints. Other screens, such as registration, phone binding and password recovery, now use the renamed ApiUrls entries. Sending a verification code and resetting the password from this screen should go through the same shared endpoints again, so the screen builds and behaves like the others.

UpdatePwdActivity makes two POSTs through HttpUtilsProvider.getHttpUtilsNoCache(). The first sends the verification code with mobile and type "4", aimed at ApiUrls.captchaUrl. The second submits password and mobile, aimed at ApiUrls.resetPasswordUrl. The activities for password recovery, phone binding and registration now send their codes through ApiUrls.sendCaptchaUrl. The new password-recovery screen probably resets through a renamed password-reset constant as well. So this screen is still referring to names that the config class probably no longer defines, and the fix is to point both calls at the new constants.

I only swap the URL references. The parameters stay as they are, including type "4", which tells the backend this is a change-password code. The callbacks and the rest of the request set-up also stay as they are. I could keep the old constants as aliases instead, but that leaves two names for one endpoint. Other callers of the old names still need a check. A test should confirm that both requests hit the renamed URLs and still carry type "4" and the same body fields.